The score sheet code is harder to read than it should be, and I'd like it tidied without changing what the app does. In the totals calculation, a variable named like a limit actually holds the highest player total. That invites confusion with the real points limit used a few lines below. The note explaining touchStartX sits above the wrong field. Table text colours are given as raw hex numbers instead of named colours. Nearby files also carry unused locals, pointless calls and stray imports. The goal is clearer code with identical scoring, leader marking and appearance.

In updateTotals, the method walks the players and sums each player's playerScores into playerTotals. Along the way it keeps two running values. One is scoreMin, which starts at Integer.MAX_VALUE. The other is scoreLimit, which starts at Integer.MIN_VALUE and is raised whenever a total exceeds it. The comment already says it "ends as the highest total". So the name is simply wrong. It matters because the same loop checks stopAtPointsLimit against pointsLimit, and a reader can easily take scoreLimit for a threshold. I'll rename it to scoreMax so it pairs with scoreMin.

The rename has to reach every use, or it won't compile. Those uses are the declaration, the update inside the loop, the explanatory comment, and the leader check. In that check, haveleader is playerTotals[i] >= scoreMax when highest wins, and playerTotals[i] <= scoreMin when lowestWins. I won't touch the >= and <= comparisons. They are what let tied players all be marked as leaders, as the comment says. I'll also scan the rest of the method for any other reference to the old name.

The Javadoc saying touchStartX is -1 when no tap is pending currently sits above currentPlayer. That field has its own trailing comment and means something else. Moving the Javadoc up onto touchStartX fixes it without rewording. For the round-number and score TextViews built in the row code, setTextColor receives 0xff000000. Color.BLACK is that same opaque black, so rendering can't change. It does need the android.graphics.Color import. I'm not introducing a private constant, because the framework already names this colour.

The other files get the same kind of cleanup, and each removal has no effect. DismissOnlyListener reads StatsActivity.database into a local it never uses, so that line and its two imports go. HistoryActivity runs a MAX(game) query and discards the result, reads a "rules" extra it ignores, and calls findViewById and getItemId in onOptionsItemSelected for nothing. The Cursor import goes away with the query. StatsActivity keeps a `final StatsActivity ia = this` alias that can just be `this`, and calls ResourcesCompat.getFont with the result unused; I should confirm ResourcesCompat is still used elsewhere there before deciding about its import. Several spots call clear() on a freshly created ArrayList, which does nothing. The query I'm dropping only reads, so losing it changes no stored data.

None of this should alter behaviour, so any test is a regression guard rather than a check on new logic. A useful case would fill a sheet with a tie for the highest total and with lowestWins both off and on. It would then assert that every tied player is marked as leader and that a player with no entries is never marked. It should also confirm the round-number and score cells still show black text.